The view-binding classes look up their views through the project's own helper in app.databinding, and its method names are not consistent. Some bindings call findRequiredViewAsType, others findViewOfType or findViewAs, and some call findOptionalViewAsType. Meanwhile the rest of each binding already uses Butterknife's Unbinder. I want every binding to use Butterknife's standard internal lookup helpers, with the same required and optional behaviour and the same field description strings, so there is a single lookup path. Layouts that lack an optional id must still bind.

In MatchCenterViewHolder_ViewBinding the constructor fills eight fields on the target through the project's ViewFinder. Four are looked up with the optional variant: sectionMatches, tourName, icon and details. The comment says this matches @Nullable fields on the holder. The other four use the required variant: joinedContest, joinedRel, view_container and televised. The class already implements butterknife.Unbinder, so the Butterknife types are on the classpath. Butterknife's internal Utils class also offers findOptionalViewAsType and findRequiredViewAsType with the same argument order: source view, id, description string, class.

Because the signatures line up, I can swap the receiver and the import and keep each call's kind as it is. Optional must stay optional, or layouts without section_matches, tour_name, icon or details would start failing to bind. Other bindings are harder. They call ViewFinder.findViewOfType or findViewAs, and the plan maps those onto findRequiredViewAsType. Before I do that I should check whether those helpers tolerated missing views. TeamPreviewWrapper also calls findRequiredView without a class, and Utils has a matching method. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the project first. The description strings such as "field 'sectionMatches'" stay as they are, because they name the field in any report about a missing or wrongly typed view.

A test should inflate a layout that has all eight ids and check that every field is set. It should then bind against a layout that lacks the optional ids and confirm those fields are null. Finally, it should bind against a layout that lacks a required id such as joined_rel and confirm it fails, with the field description in the message.